The view binding classes do not agree on how they look up child views. They import a ViewFinder helper from several different packages, including viewbinding, binding and views. Some call findChildViewById on it, and at least one calls findView. These ad-hoc helpers are not the ones the view binding library provides. That makes the bindings fragile and hard to keep in line with the rest of the toolchain.

Every binding class, including the one for R.layout.activity_physical, should resolve children through the standard androidx view binding lookup. Nothing else about the bindings should change: the same required views, the same casts, and the same missing-id reporting.

Right now the binding for R.layout.activity_physical imports ViewFinder from a bare viewbinding package. Every required child goes through ViewFinder.findChildViewById(rootView, id), and the class comment says there are twenty-two of them. Each lookup sets id before the call. If the result is null, the code breaks out of the missingId block, so whichever id is current at that point gets reported. The casts are fixed per field. accountSelector is a ConstraintLayout. chevron, close, icEdit and profileAvatar are ImageViews. container, editContainer, monthSelector, selector, takeSurveyContainer and topContainer are LinearLayouts. toolbar is a FrameLayout. The rest are TextViews. div1 and div2 are plain View with no cast.

The problem is that this helper is one of several local copies. Other bindings import ViewFinder from binding or from views, and one of them calls ViewFinder.findView where the others call findChildViewById. Probably none of these is the real library class, and they may behave slightly differently from one another. The androidx view binding artifact already ships ViewBindings.findChildViewById(View, int), which the generated bindings are designed to use. Pointing everything at that one entry point removes the duplicates and lines the classes up with the library.

I could keep a single in-house ViewFinder and make every binding import it, but that still leaves a home-grown copy of a library function to maintain. I could also swap the lookups for rootView.findViewById. ViewBindings.findChildViewById exists specifically to search only the children and not match the root itself. It has the same signature and return shape as the calls already here. The change is therefore mechanical: replace the import with androidx.viewbinding.ViewBindings and rename the call site on each lookup. I am leaving the ids, the order of lookups, the casts and the null checks untouched, so the id reported for a missing view stays the same.

On edge cases, the order still decides which id is reported when several views are absent at once. That holds because I am not reordering anything. period_1, period_2 and period_3 each stay independently required. div_1 and div_2 keep accepting any View type. A wrong widget type under a cast id still throws ClassCastException from the cast, not from the lookup. One difference deserves attention: if one of the old helpers could return the root view for a matching id, the library version will not. accountSelector sits inside the root and is cast independently of the root's own cast further down, so I expect no behavior change here.

Other bindings need the same treatment. That covers the dialog scan medication binding, the bottom sheet row item binding, and the inventory binding, which is the one using findView. The project also needs the androidx viewbinding dependency on its classpath. I should check the build configuration for it, and once nothing imports the old ViewFinder packages they can probably be removed.

A test should inflate or fake a root containing all twenty-two ids and check that bind succeeds and fills every field. It should then drop one id at a time, with period_2 as a useful case, and check that the thrown message names that id's resource name. It should also cover two missing ids at once, where the earlier one in lookup order is the one reported. Finally, replacing a TextView id with a different widget type should still fail through the cast.